The cleanup task that resets the downloaded state of tracks queries every downloaded track and walks the rows, but it never closes the cursor. It stays open when the loop finishes and when an update or log call throws partway through. Each run leaks a database cursor and its window memory. The cursor should always be released once the cleanup is done, whether it succeeds or fails.

Right now cleanupTracks gets a cursor from queryDownloadedTracks and logs its count. It then loops with moveToNext, reading _id and localfileUri on each row, resolving a new state and either calling updateTrackState or logging that no cleanup applies. Nothing ever calls close. The method's own doc comment says the cursor is never closed. A normal finish leaks it, and so does an exception from getColumnIndex, resolveLocalState, updateTrackState or the logger. Android will complain about unclosed cursors, and repeated runs pile up open windows.

I want the close in a finally block that covers everything after the query, including the getCount log. That way both the normal path and any throw release it. Closing only after the loop would miss the exception path, so that isn't enough. I keep the per-row logic exactly as it is and only wrap it. The doc comment has to change too, so it no longer claims the cursor stays open. I assume the query returns a non-null cursor, as the current code does when it calls getCount straight away. If it could return null, that needs a separate look. A test should run the cleanup over some downloaded rows and check that the cursor ends up closed. It should also make one update throw and check that the cursor is still closed.